The user-center presenters import MoxieUserApi under the alias UserApi. The code then names a type that exists nowhere, which makes it harder to search for and to read. The presenters should refer to the API interface by its real name.

FansListPresenter imports app.moxie.api.MoxieUserApi under the alias UserApi, and loadFans builds its request with ApiClient.create(UserApi::class.java) before calling getFanList(offset, pageSize). UserCenterPresenter, FollowListPresenter, PersonShowListPresenterImpl, FollowPresenterImpl and SettingPresenter use the same alias. A reader who searches the project for UserApi finds only these aliases and never the interface itself. The fix is to import MoxieUserApi plainly and use that name at each ApiClient.create call site.

Another option is to rename the interface to UserApi. I decide against that because other code probably depends on the current name. Dropping the aliases keeps everything local to the presenter files. Behaviour stays the same: the same interface class goes to ApiClient.create, and the same subscribers receive the same requests. Once the edit is done I still need to search for any remaining "as UserApi" imports elsewhere. Compiling the module is the real check here. No new behavioural test is needed.